SwitchingFactory still depends on the old textutil LocaleMapper, the app.render ProviderFactory, the app.modules ServiceModule and app.sdk SdkLogger. The container now wires it from the network factory and the vector converter factory, and the locale and SDK types live in their own packages. The class should build against those current types so the container's new wiring compiles.

Today the kind-0 branch of get() pulls SharedPreferences from the delegate and builds LocalePreferences with a new textutil LocaleMapper. The kind-0 constructor takes a ProviderFactory delegate and a ServiceModule module, keeps only the delegate, and sets kind to 0. One container holder will keep a SwitchingFactory next to a VectorConverterFactory, so this constructor must accept the network-side factory as delegate and a VectorConverterFactory as the unused module. NetworkFactory is becoming a provider.Provider<Object> as well as a Factory, so it can serve as the delegate whose get() yields the SharedPreferences. SettingsFactory is changing the same way.

I plan to switch the imports to locale.LocaleMapperImpl and locale.LocalePreferences, network.NetworkFactory, vector.VectorConverterFactory and sdk.SdkLogger, and to construct LocaleMapperImpl in kind 0. The module argument should stay unstored, as its doc comment says. Adding an overload would leave stale types in place, so I replace the signature instead. The kind-1 Logger path stays as it is. A test should check that kind 0 returns LocalePreferences built from the delegate's SharedPreferences.